LatestAdListener refers to the ad SDK through unreadable names: it extends w2.b_2, overrides c(w2.j_2) and calls adLoader.a(). That makes the failure path hard to read and check. It should use the readable Google Mobile Ads types and method names, and its behaviour should stay the same.

Today LatestAdListener extends w2.b_2 and overrides c(w2.j_2). When that callback fires, it calls LatestActivity.insertAdsIntoList(activity) if activity.adLoader.a() returns false. Nothing says that c is the load-failure callback or that a() means "still loading". I infer that from the comment and the matching listeners. I am moving it onto com.google.android.gms.ads.AdListener, overriding onAdFailedToLoad(LoadAdError) and checking adLoader.isLoading(). The sibling listeners (Best, ThreeLocal, Tips, Popular, and the Local callbacks) and IntroAdCallback change the same way in step, so every listener uses one vocabulary. Renaming only the method while keeping w2.b_2 would not do: @Override has to match the superclass.

The logic itself stays as it is. There is still one negated loading check before insertion, so a failed item does not stall the list. What needs checking is that adLoader on LatestActivity is typed as the SDK AdLoader that exposes isLoading(). The activity probably changes in the same step. A test should confirm that a failure with loading finished calls insertAdsIntoList, and that a failure while loading does not.